Our image-loading helper and the application-context helpers are referenced from several different packages across the dialogs, wizards and editors. This leaves the utilities inconsistent and hard to maintain. Every UI class, including the Wi-Fi network configuration composite, should use one consolidated home for these helpers, with icons and context behaving exactly as before.

Right now WiFiNetworkConfigurationComposite imports ImageRegistryUtils and loads the refresh button icon with ImageRegistryUtils.getImageByPath("icons/om/refresh.png"). It also takes AppContext from com.velretec.om.utils.app. Other classes pull AppContext and PathResolver from utils.workbench or from nested types under AppHolder. That is the real problem: one concept lives in several places, so callers drift. I'm moving the context helpers into a single save package and renaming the image helper to ImageLoader. I keep the getImageByPath signature, so each call site changes only the class name and the icon path stays the same.

I could leave ImageRegistryUtils behind as a thin alias that delegates to the new class. That would keep two entry points alive, so I'm updating every caller directly instead. That includes StartupPageDialog, ProgressDialog, the discovery wizard pages, SimulateEditor and UserFeaturesTab. I should also check whether AppContext is still used in this composite before keeping that import. A test should confirm that everything compiles and that the refresh button still shows its icon from the same path.